The music use case factories, such as the one for GetSinglePlayListSongsUseCase, are written against an in-house factory.DependencyFactory and provider.InstanceProvider. That keeps them from plugging into the standard Dagger graph. They should be built on Dagger's Factory contract and javax.inject providers, so the rest of the injection setup can consume them directly.

Today GetSinglePlayListSongsUseCase_Factory implements DependencyFactory and holds an InstanceProvider<MusicRepository>. Its constructor and static create take that same type. The class comment says get() builds a new use case from whatever repository the provider returns, and that lazy behaviour is what I want to keep. The need is purely a type mismatch: Dagger components expect dagger.internal.Factory and javax.inject.Provider. So I swap the interface and the provider type in the implements clause, the field, the constructor and create(). The wiring stays exactly as it is. I'm not writing an adapter that wraps InstanceProvider, because it would add an extra layer to every binding.

The sibling factories in the same package get the identical swap: GetMusicLibrary, GetMusicUseCase, GetMusicPlayLists, GetMusicSources, GetSelectedMusicSource, SaveSelectedMusicSource and GetSingleArtistSongs. Callers that still pass InstanceProvider probably need a look, along with any remaining uses of the old packages. A test should check two things. First, create() with a Provider yields a factory whose get() returns a fresh use case on each call. Second, constructing the factory never invokes the provider.